When loading a folder's documents fails (for example, with no network), the screen does nothing. Load-more hangs, and an empty list shows no offline state. Tapping refresh after reconnecting also does not bring back the locally stored items. Failures should give visible feedback, and refresh should fully restore the list.

The callback passed to M_Doc88Api.m_getFolderResult has an empty onFailure. When the request fails, the adapter's load-more stays in its loading state, and nothing tells the user anything. If m_show_doc_list is empty, the screen stays blank instead of showing m_disconnect_internet_layout. I'll make onFailure call m_adapter.loadMoreFail() behind a null check, since the adapter may not exist yet on a first load. I'll show the disconnect layout only when the list is empty, so already loaded items stay on screen after a failed page, and I'll print the stack trace. I don't need to hide the layout here; m_clickToRefresh already controls its visibility.

In m_clickToRefresh, the network-available branch calls m_reloadDoc() but never m_loadLocalData(). I'll call m_loadLocalData() before it so the local entries come back along with the remote reload. I still need to check whether m_loadLocalData clears the list first, or whether it can create duplicates. A test should pin down three things: a failed first load shows the disconnect view, a failed later page calls loadMoreFail with the list kept, and refresh restores the local items.